The user journey logger no longer compiles against the journey class it builds and annotates. Journeys should still be created with the configured point cap, and clicked points should keep their touch x/y annotations when touch tracking is enabled.

The logger builds a journey with useCase, startTime, pointDupeOption, multiJourneyKey and a point cap passed as maxPoints. The journey's constructor parameter for that cap is now probably named kMaxPoints, so the named argument must follow it. The value stays kMaxPoints. For points ending in "_clicked" with ujl_touch_tracking on, the logger annotates touch_x and touch_y from touchCoordinateTracker.lastTouchX and lastTouchY. Those are probably not Double, while addPointAnnotation now probably needs a Double for numeric values. Converting at the call keeps the annotation numeric instead of turning it into a string. Nearby callers move to the new accessor style too, such as storyId, getter calls and property assignment.

I still need to check other callers of the journey constructor and addPointAnnotation. A test should confirm that the point cap reaches the journey and that clicked points carry numeric touch_x and touch_y equal to the tracker values.